When any thread other than the main looper throws an uncaught exception, GameApp installs itself as the process-wide default uncaught exception handler, and its handler does nothing. Worker-thread crashes vanish silently: no report, no stack trace, and the process keeps running in an unknown state. Such exceptions should reach whatever handler was in place before GameApp took over, so crashes get reported and end the process as usual.

Today onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and drops the handler that was already there. The uncaughtException override has an empty body. The main looper guard has its own catch-and-retry path and is not affected, but every other thread's uncaught throwable goes into that empty method and is swallowed. The fix is to read Thread.getDefaultUncaughtExceptionHandler() just before replacing it, keep it in a field, and forward (t, e) to it from uncaughtException. If nothing was installed before, I print the stack trace so the crash is at least visible. I prefer this to reporting or exiting myself, because the previous handler already knows how to report the crash and end the process, and chaining keeps that behaviour.

For the test, Robolectric's looper makes a main-thread throw unobservable, so I test the chaining itself. In the test I save the current default handler and install a recording lambda. I run a fresh anonymous GameApp's onCreate on main so it captures that lambda. Then I start and join a worker that throws IllegalStateException("worker"). I restore the saved handler so other tests see the original default, and then I assert the recorded messages equal just "worker".